When reading a level .dat file fails partway, for example on a truncated or corrupt file where the header or NBT payload can't be read, LevelDataConverter.read throws but leaves the file handle open. Repeated failures leak handles and can keep the file locked. The stream should be closed whether reading succeeds or fails.

Right now read opens a DataInputStream over a buffered FileInputStream. It reads the 4-byte version, skips the 4-byte length and wraps the stream in an NBTInputStream to get the root CompoundTag. Then it hands that to NBTConverter.readLevel and sets the header. The is.close() call comes only after all of that. Any IOException from readFully or readTag skips the close, and so does a ClassCastException if the root isn't a CompoundTag, or anything thrown inside readLevel.

I'll wrap the header read, the NBT read and the level conversion in try/finally with is.close() in the finally. Level has to be declared before the try so the db-folder player replacement after it can still use it. I'm keeping the stream construction outside the try: if the FileInputStream constructor throws, there's nothing to close. Try-with-resources would also work, but an explicit finally keeps the visible structure closest to what's there. The nis wrapper sits over the same stream, so closing is covers it, probably. A test should feed a truncated file, expect the IOException, and then confirm the file can be deleted or reopened.